The QR code bitmap in CreateCodeActivity is built from raw hex color literals for the dark and light pixels. These make the code harder to read and don't match how colors are written elsewhere. The pixels should use Android's named colors, with the generated image exactly as before.

In CreateCodeActivity the code walks a 500 by 500 byteMatrix. For each position that is set it writes 0xff000000 into pixelArray, otherwise 0xffffffff, and then creates an ARGB_8888 bitmap. The literals are correct, but they are magic numbers. A reader has to decode them as opaque black and opaque white. This is the same cleanup I'm doing elsewhere: View.GONE instead of 8, Gravity.CENTER instead of 17, Context.CONNECTIVITY_SERVICE instead of a raw string.

Color.BLACK and Color.WHITE are defined as exactly those ARGB ints, so the pixel values don't change, and I only need to import android.graphics.Color. I'm not defining local constants, because the framework names already say what is meant. The loops, dimensions and bitmap config stay as they are. A test could check that a set cell gives an opaque black pixel and an unset cell gives an opaque white one.